Three Robolectric test classes each carry their own copy of the "launcher, splash, then main screen" startup, and the copies differ slightly. That startup should live once in the shared test kit, so every test reaches the main screen the way a user does and future tests can reuse it.

Today StoreAndDownloadsTabsTest has a private startMain, KeyboardPreviewTest has mainFromLauncher, and HomeThemeListTest inlines the same steps in firstPage. Each one builds SplashActivity from getLaunchIntentForPackage and idles the main looper for ten seconds. It then builds MainActivity from the splash's next started activity, though HomeThemeListTest goes through its own started(splash) helper. One copy returns the ActivityController and the others return the activity. The shared test-kit file already holds resetStaticCaches and waitUntil, so the helper belongs there. I'll have it return the ActivityController, the most general form. Callers that want the activity just call get(), and the store test keeps its controller.

I'll fetch the application from RuntimeEnvironment inside the helper, so it takes no arguments and doesn't depend on each test's app field. Each test file then drops its private helper and the imports only that helper used, such as SplashActivity and Duration in the store test. Whether started(splash) has other callers still needs a look. The existing tests should keep passing unchanged and pin down that the splash leads to MainActivity.